The one-leg line helper and the protected-position helper duplicate their sold-side counterparts almost line for line. The only real difference is whether the option is bought. Any fix to the payoff or chart logic must be made twice. I want one shared implementation for each pair, with identical charts.

Today OneLegLineHelper repeats OneLegDataHelper's refresh. Both read the stock, bail out when it is null, build a single option leg at view.getPrice() for view.getHandNum(), compute the curve, fill ChartData2 and hand it to view.setData. The only visible difference is that OneLegLineHelper passes true for the buy argument of option() and OneLegDataHelper passes false. BhmrDataHelper mirrors BdmcDataHelper the same way: an underlying leg at the parsed cbj cost plus an option, bought instead of sold.

I will store the buy direction as a final field. The public constructors keep the current sold behaviour. A protected constructor lets subclasses pass true, and the bought helpers become thin subclasses. This keeps the existing class names and public constructors for callers, unlike a public flag or merging the classes. I still need to check that the base refresh assigns the upper and lower area points the same way the bought helpers did. Otherwise the profit and loss colours could swap. Tests should pin the bought curves, including the point where the null-stock and negative-cost cases return early, so the view keeps its last chart.